The callback handler still routes file-transfer and image-share events by the raw numbers 509 and 512. These appear both in the dispatch switch and in every place that builds one of these messages. The neighbouring cases already use named `ApiUtils` constants such as `ApiUtils.MWI_CALL_BACK`, so these two stand out. They are hard to read and easy to get out of step. If one sender or the receiver is changed alone, events silently go to the wrong handler or to none. Both message kinds should be identified by their shared names, with no change in behaviour.

Today the handler's switch on `msg.what` sends `case 512` to `handleIsStateChange` and `case 509` to `handleFTStateChange`. The latter even logs "Inside FT_CALL_BACK", so the intended name is plain. On the sending side, the file-transfer senders set `msg.what = 509`, passing the event in `arg1` and offsets, session ids or a received struct in `arg2`/`obj`. The image-share senders set `msg.what = 512`, with the event and a truncated session id or a boxed `Long`. Dispatch only works because the same literal is typed correctly in each of these places. Nothing ties them together, and a reader cannot tell what 509 or 512 means without tracing the handler.

I will use `ApiUtils.FT_CALL_BACK` and `ApiUtils.IS_CALL_BACK` everywhere, on both the receiving and sending sides. Those names already exist for this purpose, and the rest of the switch draws its codes from `ApiUtils` as well. I could define private constants in this class instead, but that would create a second source of truth beside `ApiUtils`. Any code elsewhere that builds these messages would still not share it. Replacing only the case labels, or only the senders, would leave half the coupling implicit. So every occurrence changes together.

The main risk is a silent behaviour change. I need to confirm that the two `ApiUtils` constants really hold 509 and 512. They must also be `static final int` compile-time constants, or they cannot be used as case labels. If another `ApiUtils` code already shared one of those values, the switch would fail to compile on duplicate labels. That would at least be loud rather than silent. I should also search the rest of the project for other places that post or compare the literals 509 or 512 and move them to the names too. Otherwise those places keep working only by coincidence. The payload handling is untouched: the `arg2` truncation of long ids, the full id in `obj`, and the `IsParam` lookup in `GlobalData.IsMap` are not part of this fix.

A test should drive each file-transfer and image-share sender path. It should assert that the posted message's `what` equals the matching constant and that the handler dispatches it to `handleFTStateChange` or `handleIsStateChange` respectively. A small assertion that the two constants equal 509 and 512 would guard against the values drifting later.